File > Save (the export task) cannot write an XLS file, even though the viewer's own XLS exporter can. Users who choose "xls" in the save options should get a workbook of the open report's pages, laid out with the Excel tab's settings such as its mode, just like the other formats.

Today XlsExporter.export() always builds a fresh ExcelSettings and reads the pages from viewer.getCanvas().getProject(). It writes through SheetWriter2 and sets the instance field result to true only after writer.save(null) returns, closing the workbook in a finally block. The export controller has a project's pages and its own ExcelSettings from the options dialog, but it has no way to reach this logic without a viewer, and it could not pass those settings anyway. So I will pull the body out into a static write(pages, settings, fileName). It returns true once save succeeds, and a throw still propagates after closeWorkbook runs. export() keeps its behaviour by storing that return value in result.

I prefer this over building a throwaway viewer for a pane, because the settings have to come from the dialog and not from defaults. On the controller side, "xls" joins FORMATS and the XLS step calls write with the Excel options. A test should write out.xls with Excel mode 2 and check the sheet count that this mode produces in the written workbook.